On the stock detail page there is no way to jump elsewhere in the app from the menu. The user has to back out step by step. The detail menus for an index, a stock and a holding should all offer a navigation group that goes straight to the home grid, the function list, the community or the settings. Each jump should close the detail page first.

The detail page builds its menu from three label arrays, chosen by page kind: stockMenuItems, homeMenuItems and holdingMenuItems. Actions are dispatched by the 3000 handler. For stocks it matches on the label text, and for the index menu it matches on the index, so the existing order has to stay as it is. I append a final "导航" entry to each array, which leaves every current index untouched. Then, once the detail response has been parsed, I attach the four sub-options 首页, 功能表, 社区 and 设置 to the last menu item through menu.setSubOptions, using getItemCount() - 1. Anchoring on the last item works no matter which array was used. I still need to check that the sub-option selection is routed to screens 1001, 1001, 6000 and 920, and that the detail page is closed before each one opens.

For testing, I loop over all three kinds of page (index, stock, future) and every entry. Each time, I assert that screen 2000 is gone and that 首页 returns to the existing grid instance, while 功能表 opens a new one. A small openFuture helper lets the futures path be shared with the existing job13 test.